The software decode thread misbehaves in a few cases. A stop request made before the thread gets going can be lost, or not seen by the loop. A decoder that fails to open with -1 is treated as valid. Frames with codec 76 get the wrong pixel stride. Codec 79 frames wrongly go down the bitmap output path. Decoding should stop cleanly and handle these codecs properly.

Today `running` starts out false and is set to true only inside `run()`. It is not volatile, so a stop request from another thread may never be seen by the decode loop. Worse, a stop issued before `run()` starts gets overwritten once the thread begins. I'll start the flag at true and make it volatile, which drops the assignment in `run()`. I prefer this to adding a lock because the flag is a single boolean read often in the loop. The decoder-creation check only treats a handle of 0 as failure. A handle of -1 is probably also an error return, so I'll treat both the same way: set `channel.decoderIndex` to -1 so the frame is skipped.

For the pixel stride, codec 78 already uses width × height × 2. Codec 76 probably has the same two-byte-per-pixel layout, so it needs the same rule. In the output branch, the plain `else` recycles `decoderOutputImg` and takes the bitmap path for every codec not caught earlier. I'll keep codec 79 out of that path. Where 79 frames should go instead still needs a look. Tests should cover: a stop issued before start ends the thread, a -1 handle skips the frame, the stride for a 76 frame, and that 79 frames leave `decoderOutputImg` untouched.